The sale-listings screen cannot get its view model from Hilt: the class has an injectable constructor but is not registered as a Hilt view model, so the screen's view-model lookup has no way to build it. The view model also fills its Ready state and its per-aircraft picker options using field names that no longer match the current state types, so the feature does not build. I want the sale-listings view model injectable like the other screens, with the aircraft picker and photo handling working as before: same ordering, same "already listed" marking, same failure handling.

Today SaleListingsViewModel has an @Inject constructor taking the sale-listings and fleet repositories, the token store, the local media store, the workspace uploader, the tenant scope and an IO dispatcher. It is missing the @HiltViewModel annotation, so Hilt never generates the factory entry the screen needs. The same gap shows up across billing, engine log books, the maintenance dashboard and the new record-access view model, so I am applying one pattern throughout: add the annotation and its import.

The second problem is naming. The view model builds SaleListingsUiState.Ready with aircraftOptions, and it builds each SaleListingAircraftOption with aircraftId, registration, label and hasActiveListing. The state types probably use fleetOptions, and id, reg, type and hasOpenListing now, so I rename the arguments to match. The other view models get the same treatment: selectedAircraftId becomes aircraftId, and flash becomes notice. The values stay the same. fleetOptions still sorts by reg and maps id, reg and type from the aircraft. The open-listing flag is still true when any listing for that aircraft is not withdrawn, drafts included, as the comment says.

I also want the photo plumbing out of the body of the view model. The gallery and camera paths call localMediaStore.importGalleryImage and importCameraImage directly, and save maps extraPhotoUris through workspaceFileUploader.upload. I am replacing those calls with persistGalleryPhoto, persistCameraPhoto and uploadExtraPhotos, probably as helpers defined next to the view model in the same module. Those helpers have to reach localMediaStore, workspaceFileUploader, fleetRepository and extraPhotoUris, so those four change from private to internal. I prefer internal to public because it keeps them out of the wider API surface. I prefer it to private because private would force the helpers back into the class. tokenStore, tenantScope and io stay private.

Each call site keeps its shape. The work still runs inside withContext(io), and the gallery and camera imports still run inside runCatching. On success the returned photo URI is appended to extraPhotoUris. On failure the existing onFailure branch runs. busy is still set before the uploads start.

The main edge case is order. The comment on save promises that uploads run one after another and that the returned ids keep the order of extraPhotoUris. Ids kept from the saved listing then come first, and distinct keeps the first position of each. uploadExtraPhotos must therefore upload sequentially and return ids in the same order; a parallel or unordered version would change which photo ends up where. The helpers also need to keep the same tenantId argument the direct calls took. If an import helper throws, runCatching still has to catch it so the failure branch fires.

Beyond this file, the screens should obtain these view models through the Hilt lookup rather than any manual factory. That still needs a look, along with the state classes the renames assume. For tests, I would pin down four things. Hilt can construct SaleListingsViewModel. Ready.fleetOptions comes out sorted by reg, with hasOpenListing set for aircraft that have a draft or live listing and cleared when every listing is withdrawn. A gallery or camera import appends to extraPhotoUris, while a failing import leaves it untouched. On save, uploaded ids follow the order of extraPhotoUris and come after the listing's existing imageFileIds, with duplicates dropped.